The list adapters don't agree on the base adapter contract. Some override `convert` and read `datas`, others override `bindItem` and read `data`. HistoryAdapter is one of the former. The adapters should all use the shared base adapter's binding hook and its single item-list property, so they build against it and behave the same way.

HistoryAdapter chooses between item_callosum_two and item_callosum_three by reading `datas[position].optionType`: any value other than 2 gets the two layout. It binds rows in an override named `convert`, and each branch reads `datas[position]` again. Other adapters built on the common base adapter use `bindItem` with `data`, and CityAdapter already reads `dataList` inside `convert`. The base adapter's hook and list property are being consolidated to `bindData` and `dataList`, so HistoryAdapter's override and its list reads have to follow, or the file probably won't compile.

This is a rename only. The view-type rule, the branch bodies and the setText calls stay as they are. I could keep an alias in the base class for the old names, but that would preserve the split this work is meant to end, so I'll rename at every use instead. The other adapters that extend the base need the same renames, plus small call-site fixes such as SelectHelper.setAllSelected. A test should check that optionType 2 still gets the three layout, that any other value gets the two layout, and that each field still lands in its TextView.